Restoring a backup needs to fail cleanly when the archive in the backup folder is damaged. If the expected zip file exists but is not a valid zip, the user should see the usual "Ошибка копирования базы данных" toast, just as for a missing backup or unreadable JSON. The restore tests should cover this case so it cannot break again.

The current test `restoreFromAFolderWithoutAReadableBackupFails` checks two failures. One is restoring from the cache directory, where there is no backup. The other is restoring from the default directory after writing "not json" into `MainActivity.FILE_NAME` and zipping it with `Zip.createZip`. Both expect the same error toast. No case covers a file at `MainActivity.FILE_NAME_ZIP` whose bytes are not a zip at all. In that case the unpacking step fails, not JSON parsing, so it takes a different error path. I want to check that it ends in the same toast and not an uncaught exception.

I'll add that case between the two existing ones. It writes "not a zip" to the zip path in `DirectoryHelper.DEFAULT_DIR` and restores with a null folder. The JSON case then rebuilds the archive; `createZip` probably overwrites the bad file, but I should confirm that. Three scenarios now repeat the same assert code and two repeat the same write code, so I'll move them into a small `write` helper and an `assertRestoreFails` helper. The assert helper calls `ShadowToast.reset()` before every restore, including the first one, which had no reset before. Without a reset, a later check could pass on a toast left over from an earlier step, so each assertion must only see its own toast.